The click-to-preview chain in CoachingFormUtils uses opaque single-letter RxJava calls (r0, R0, N0, J0). This makes the preview pipeline hard to read and maintain. Rewrite it with the real RxJava operator names, keeping the existing preview behaviour exactly the same.

Right now the preview click pipeline starts with RxView.clicks(previewFileView). It then chains r0, R0, r0, N0 and J0, and the result goes into the caller's compositeDisposable. The names are unclear, but the arguments tell me what they are. r0 takes a scheduler and appears twice, once with Schedulers.io() and once with AndroidSchedulers.mainThread(), so it is observeOn. N0 takes the main-thread scheduler just before the subscribe call, so it is subscribeOn. J0 takes a subscriber and ErrorLogger.INSTANCE, so it is subscribe with an error consumer. R0 takes the ReviewDocsMediaMapper, which produces a media load per click, so I read it as switchMapSingle. That reading needs checking against the mapper's actual return type.

Other files are getting the same clean-up, for example combineLatest, distinctUntilChanged and observeOn-style names. So I only rename the operators here and keep their order. Adding a flatMap or reordering the schedulers would change behaviour. With switchMapSingle, a new click cancels an in-flight load, and that must keep holding. A test should check that clicks still reach PreviewSubscriber on the main thread, that errors go to ErrorLogger, and that the disposable is added to compositeDisposable.